The generated XMLBeans classes are full of casts that do nothing, for example casting a string literal to java.lang.String before passing it to classForName. These casts trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with no redundant casts.

In SOAPHeaderDocument, the static type lookup lazily fills SOAPHeaderDocumentLoader.soapHeaderDocumentClass by calling SOAPHeaderDocumentLoader.classForName with a literal wrapped in a (java.lang.String) cast. A string literal is already a String, so the cast changes nothing at compile time or at run time. It only produces an "unnecessary cast" warning. Dropping it keeps the expression identical in meaning: the class name, the getClassLoader() call, the schema system name and the resolveHandle("soapheader7a79doctype") argument all stay the same.

The same pattern appears elsewhere, so the cleanup has to be consistent. SOAPHeader has the same literal cast. ParamTypeImpl casts getStringValue() results to String and returns local variables already typed as XmlID, XmlString or XmlIDREF with a cast to that same type. The casts on find_attribute_user and get_default_attribute_value stay, because those are real downcasts. The other affected files still need checking. No new behaviour comes from this, so the existing tests that resolve these schema types and read attributes should keep passing unchanged, and the build should no longer report these casts.